When a user deletes a search keyword with backspace in the JXJJ search screen, and the box ends up empty, the list keeps showing the last filtered results. Only the clear icon brings back the full list. An empty box should always show the unfiltered list, however it was emptied, so users are not left looking at stale search results. The sibling list screens need the same fix.

Right now the TextWatcher's onTextChanged reacts to an empty field only by hiding im_del and restoring the hint. It sends no request and leaves `code` as the last keyword. The im_del click handler is the only place that reloads the unfiltered first page. It calls setText(""), which fires the watcher, then resets start/end/isRefush, clears lists, empties code and calls getNetData. So emptying the box by backspace leaves filtered data on screen.

My fix is to have the empty branch reload when `code` is non-empty. It resets the field start through JXJJActivity.this, because the parameter shadows it. It also resets end, isRefush, lists and code, then fetches page one. The guard on `code` keeps an already-empty box from refetching. The catch is im_del: setText("") would now trigger the watcher's reload and then its own, giving a double request. I therefore clear code before setText, so the watcher sees an empty keyword and does nothing, and the handler's fetch stays the only one. I'd rather do that than remove im_del's reload, because the handler should still reload even when no keyword is set. The same change goes into D_JXJJ, DZJJ, D_DZJJ and MBGZJHHZ. A test should check that backspacing to empty issues one unfiltered request, and that tapping im_del issues exactly one.